The parametric curve type is called IntegralFunction even though it plots x(t), y(t) over a t range and has nothing to do with integrals. The color helper is likewise named ColorUtils2. These names mislead anyone reading the graph workspace code, for example when adding a series from the "add" menu. Give both their real names across the project, with no change in behaviour.

In the graph workspace fragment, the add-item dialog picks a color with ColorUtils2.nextColor against the renderer and the document's current items. Case 2 then logs "graph_add_new_ParametricFunction" and constructs an IntegralFunction. The analytics event already says "parametric". So does the "parametric" tag that the document parser maps to this class, and so does the class's own javadoc. Only the class name disagrees. This is a naming problem, not a logic one. I will rename the type to ParametricFunction inside the graphing2 package and point ColorUtils2 usages at ColorUtils. I will not add aliases or wrappers, because a second name would keep the confusion alive.

The rename has to reach every reference at once, or the build breaks. That means the three constructors and the class declaration, the AnalysisTool instanceof checks and showParametricDerivatives, the parser's "parametric" case, and the imports in AnchorTransmission. The parser touches other renames too, such as LabelObject becoming SlopeInterceptLine. Files I haven't opened probably still import the old names, so I will search the project for them. The event string "graph_add_new_ParametricFunction" and the local variable name EVENT_ADD_IntegralFunction stay as they are, so analytics keep working. Behaviour should be unchanged. A test should still load a saved document with a "parametric" element and get a ParametricFunction back. It should also check that choosing item 2 in the add dialog adds one with the next palette color.